The generated view-binding classes cast every result of `ViewBindings.findChildViewById` explicitly, such as `(TextView)` and `(ImageView)`. This repeats the declared type of each variable on the same line and clutters every `bind` method. I want these redundant casts gone across all the binding classes. Behaviour must not change: the same views found, the same missing-view reporting, the same failures on a type mismatch.

Each `bind` method looks up children one at a time with `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type, and nests a null check before the next lookup. `id` always holds the view being looked up, so a miss can be reported. The casts are noise if the helper is generic over its return type, which is probably already the case, though I still need to confirm its signature. If it returns a plain `View`, the helper has to become generic first, or none of this compiles. With a generic return, the assignment target drives inference and a checked cast is still applied at the call site. So a wrong view type still throws `ClassCastException` rather than passing silently.

I am not touching the root casts like `(ConstraintLayout)rootView`. `rootView` is a plain `View` parameter, so that cast is needed, and where it sits relative to the lookups decides whether a missing view is reported before a root mismatch. Include lookups that use a plain `View` also stay as they are. Every binding class gets the same edit. A test should pin down three things: a full layout binds the same fields, a missing child reports its id, and a wrongly typed child still fails with `ClassCastException`.